The top-up review input content declares the four node setters it applies to each layout node with nested setter types: measure policy, local values, key hash and modifier. This ties the code to setter classes that the rest of the project is moving away from, and it does not match the plain two-argument function shape that the node updater and key-hash updater accept. The screen should render and update exactly as before while using that common shape.

Right now TopUpReviewInputContent pulls each setter from UiNode.Ops (setMeasurePolicy, setLocalValues, setKeyHash, setModifier) into a local typed as a nested class such as UiNode.Ops.SetMeasurePolicy. It then hands that local to NodeUpdater.set, or, for the key hash, to KeyHashUpdater.update. That call only runs while the composer is inserting or when the remembered value differs from keyHash. The update calls probably treat these values as plain two-argument functions anyway, so the nested types only add coupling. The same locals show up in other composables being moved to this shape, like ButtonContent2 and BankChoiceScreenKt. I'll type the locals as kotlin.jvm.functions.Function2 and leave the field reads alone. I'd rather not inline the fields straight into the calls the way some row blocks elsewhere do, because keeping the locals leaves the ordering comment and the key-hash condition readable. I'll also import Applier and CompositionLocalMap alongside Function2, to match the neighbouring files.

The order stays the same: measure policy, locals, key hash, modifier. The insert-or-changed guard on the key hash stays too. The inner column repeats the same pattern, so I need to check it before treating the file as done. A test should confirm that a first composition sets all four properties on the node, and that recomposing with an unchanged keyHash does not write it again.